FilterView reads its title, up-arrow and down-arrow attributes by bare numeric positions in the styleable array. Adding, removing or reordering attrs in the FilterView styleable silently makes values land in the wrong fields. Attribute reading should keep working whatever order the attrs are declared in.

Today the FilterView constructor calls getString(1) for the title, getDrawable(2) for the up arrow and getDrawable(0) for the down arrow, with a comment recording which index means what. Those numbers are only positions in the generated R.styleable.FilterView array. They stay correct only as long as the attr set and its order never change, and nothing checks that. The same fragile pattern shows up in ActivityItem, ExpandTextView and RippleBallView, so I'm fixing those at the same time.

The fix is to use the generated constants R.styleable.FilterView_filterTitle, FilterView_filterArrowUp and FilterView_filterArrowDown. The build keeps these in sync with the declaration, so the index comment can go. The fallback to the bundled mipmap icons when an arrow drawable is missing stays as it is. A test should inflate FilterView from XML with a title and custom arrows and check that each value ends up in its own field. It should also check that omitted arrows fall back to the bundled icons.